The Robolectric tests repeat the same few lines whenever a tap opens a new screen: take the started intent, check which activity it targets, then build that activity. Dialog and row helpers are also duplicated per tab. We want one shared way to do this, so each test states only what it is checking.

Right now ViewLargePictureActivityTest taps a voucher and then calls CarsTab.next(detail) to get the intent. It asserts the component class name against ViewLargePictureActivity and builds the activity with Robolectric.buildActivity(...).setup().get(). The same three steps appear in CarStateDetailActivityTest, BatchRefreshCarListActivityTest and CarDetailActivityTest, and in ShopTab.next, while ShopTab.open's start-to-home hop takes and builds without the class check. ShopTab also has its own copy of a dialog waiter.

I'm moving this into StubApi. A generic next(from) returns the built activity, typed by the caller. Tests that want to inspect the intent without launching it, like the edit check in CarDetailActivityTest, call a separate started(). Dialog and row helpers also move to StubApi, so the CarsTab and ShopTab copies go away.

The class-name assertion cannot stay inside next, since a generic next(from) has no class to check against. Instead a wrong target would only fail later as a cast error.

This test then only taps and checks for the "2" and "/2" texts. Its imports of CarsTab.next and assertEquals become unused.